Several of our shared base classes and many screens call the crash logger and RxJava through short, unclear names such as `CrashlyticsLogger.e` and `Observable.S`. In `BaseFragment`, for example, nobody can tell at a glance what these calls do, and it is unclear they resolve to a real API at all. We want every such call to use a descriptive, real method name. Behaviour must stay exactly the same: errors are still reported to the crash logger, and work still runs on the same threads.

In `BaseFragment`, each `catch` block and each Rx error lambda passes its throwable to `CrashlyticsLogger.e`. That covers the handler around the missing-tickets alert update, the network-connectivity subscription and its surrounding `try`, the `InputMethodManager` lookup, and the keyboard hide. The missing-tickets check wraps `databaseProvider.hasMerchantReference()` in `Observable.S`, subscribes on `Schedulers.io()` and observes on the main thread. I can't say what `e` or `S` mean from their names alone. The intent of `S` is clear, though: wrap a blocking call lazily. That is exactly RxJava's `Observable.fromCallable`, so I use that rather than `just`, which would run the database query eagerly on the calling thread. For the logger, I point every call at `CrashlyticsLogger.logException`. I still need to confirm it accepts a `Throwable` and does the same reporting as before.

The same unclear calls appear elsewhere. Presenters, activities, `BaseDialogFragment` and `MyAccountAddAddressesFragment` also call `CrashlyticsLogger.e`, and `MyAccountAddAddressesFragment` also uses `q0` and `w` where `subscribe` is meant. All of these need the same treatment, or the build will mix both forms. I change only names: scheduler choices, the order of the bus post and the error handling all stay as they are. A test should check that `hasMerchantReference` still runs off the main thread and that its result reaches the alert view. It should also check that a thrown exception in these paths still reaches the crash logger.